Three things misbehave in the game screen. Pressing Hint while a swap is still being scored can show a hint. A run of four matching gems down a column is not scored by its length. The game's music plays even when music is switched off in the options. The hint should stay hidden while scoring is under way, a vertical run of four should count as four (the score label reading "40"), and turning music off should silence the game as well as the menu.

The existing hint test only covers a board with no moves and hints switched off. I want it to also turn hints back on, swap the gems at (2,1) and (2,2), advance the view 200 ms so a match is still being scored, then press Hint and expect `view.isHint` to stay false. The fix is probably a guard in the hint handler that checks whether the view is busy scoring. Blocking the button in the UI would be the other route, but the view is what knows it is scoring. I still need to check where that state lives.

For scoring, I'll add a test that loads a board where swapping (0,3) with (1,3) gives four 3s down column 0. After 500 ms, `BejeweledView.nScore` should be 4 and `lbScore` should read "40". The vertical run counting probably miscounts, so that test fixes the value. In MenuTest, I'll start the game from a freshly set-up menu with music off and assert `Host.players` stays empty. That means the game activity has to check `Option.getMusic` too.